Cross-thread bus calls sometimes return the wrong result. Two calls can get the same key in the RPC result map, and a call that times out leaves its late result behind for a later call to pick up. Each call should get back only its own result, and stale results shouldn't pile up.

Right now callMethod keys each cross-thread call by SystemClock.currentThreadTimeMillis(). That is CPU time of the calling thread in milliseconds, so two calls made close together can easily share an id. It posts an RpcTask carrying that id, waits up to 5 seconds on a CountDownLatch, then reads rpcResults.get(id) and removes only that key. If the latch times out, execution continues with whatever is there. The RpcTask may still write its result later, under an id that nobody reads again, or under an id that a later call reuses. A timestamp is the wrong key for this.

I'm adding a monotonically increasing AtomicLong, rpcId, and taking incrementAndGet() for each call, so every call gets a distinct key. For the late writes, tracking which ids timed out would add extra bookkeeping. Calls are serialized by rpcLock, so after reading my own entry, any other entry can only be a late result, and clearing the whole map is enough. I still need to confirm that this branch really runs under rpcLock. A test should time out one call, let its result arrive late, and check that the next call returns its own result and that rpcResults is empty afterwards.